In the chart editing dialog, the rule that picks a tab's title is written out twice. It appears once when the dialog first builds its tabs and once when it rebuilds them. The rule uses the chart's own title, or falls back to the generic bundle label, numbered when there are several charts. The JPEG and PNG save paths also each carry their own copy of the "could not save image" error message. These copies can drift apart. I want one source for each behaviour, with the tab titles and error messages users see left exactly as they are now.

Right now the tabs get their titles in two places. One is the setup code that creates `paneles` and adds each `PanelRenraLia` to `jTabbedGraficos`. The other is the later routine that calls `jTabbedGraficos.removeAll()` and rebuilds the panels. Both take `cartasOriginales[c].getTitle()` and read its text if the title isn't null. If the result is null or blank after trimming, they use `bundle.getString("EtiquetaComun.mensaje1")`, and they add a space and `c+1` only when `cartasOriginales.length>1`. The two blocks are the same today, but nothing keeps them that way. If someone changes the fallback in one place, tab names would then differ between opening the dialog and refreshing it.

The save routine has the same problem. In the JPEG and PNG branches, the `IOException` handler builds the message from `DialogoRenraLia.mensaje1` with `MessageFormat.format(cadena,"\n")` and shows it with `JOptionPane.showMessageDialog` on `parent`, titled "Epidat", as an error. Both branches then set `repetir = true` so the loop asks again.

I'll pull each of these into a private method on the dialog. `tituloPestana(int c)` returns the title for chart `c`, and `avisarErrorGuardado()` shows the error. The title method reads `cartasOriginales` directly. Both call sites already index that same field, so passing the array in would add nothing. I could have passed the `JFreeChart` itself, but the numbering depends on the index and the total count, so the index is the natural argument. The error helper only shows the dialog. Setting `repetir` stays at each call site, because it drives the local loop and doesn't belong in a helper about messaging. I'm leaving the save logic alone otherwise; joining the two format branches is a separate concern.

In the setup code, `titulo` is currently declared before the loop and reassigned on each pass. Once the helper exists, it can become a local inside the loop, which is all the rebuild routine ever used. The lookup runs early in the setup loop, after `dispose()` may already have been called for an empty array. With zero charts the loop body never runs, so the helper is never called and nothing changes there.

Some edge cases have to keep their current behaviour. A title of only whitespace still counts as empty. A chart with no `TextTitle` at all still falls back to the bundle label. A single untitled chart gets the plain label without a number. With several charts, each untitled one is numbered by its one-based position, even when others do have titles. The helper has to reproduce every one of these exactly, including that a real title is returned untrimmed.

As for tests, the dialog is Swing-heavy, so I'd at least check the title rule through the dialog's tabs after construction and after the rebuild. One untitled chart should give the bare label. Three charts where only the second is titled should give the label plus " 1", the real title, and the label plus " 3". A blank-title chart should be treated as untitled. Both paths should produce the same tab names and the same names on the scroll panes. The error path is harder to exercise automatically; a manual check that saving to a read-only location still shows the message and asks again is probably enough.